The list picker dialog no longer matches the reworked theme and adapter helpers that the other dialogs now use, so the app does not build cleanly. Its buttons also need to appear in the correct container. It should compile and still show the title bar, list items and buttons as before.

ListPickerDialog still reads the theme background through ThemeColors.getCurrentBackground(). The sibling dialogs and BaseDialogFragment are moving to the property form, ThemeColors.currentBackground, so I do the same for bottomLayout. Keeping the old getter call would mean relying on a shim that probably no longer exists.

The extra buttons are added to rootLayout with LinearLayout.LayoutParams(-1, -1, 1f). A weight only matters inside a LinearLayout, so I add them to mainLayout instead. I expect that is the horizontal container in this binding, but I need to confirm it in the fragment_alert_list layout.

BindingListAdapter is given data directly. I pass data.toMutableList() instead. This lets a read-only List fit if the adapter wants a mutable one, and it means the adapter works on its own copy rather than the caller's list. I still need to confirm the adapter's parameter type.

A test should check three things. An empty title hides bottomLayout. Each button gets equal weight inside mainLayout. The center flag still picks list_item_alert_2 over list_item_alert_1.